In ThumbnailManager the thumbnail key code is misleading. buildKey names its second and third parameters size and last, but keyOf passes the last-modified time in seconds second and the file size in bytes third. The comment on keyOf also says size is counted in thousands of bytes, which is false. Please make the names and comments say what the values really are, so nobody "fixes" the argument order and breaks existing cache keys. Keys must stay exactly the same.

Right now keyOf calls buildKey with the name hash, then getLastModified() divided by 1000, then getSize(). Inside buildKey those land in parameters called size and last, and the loops use sizeBits and lastBits. So the 16 nibbles after the first dash are really the modification time in seconds, and the last 16 are the byte length. The keyOf comment has the rounding on the wrong value. The timestamp is what gets truncated, to whole seconds. The size goes in exactly, so even a one-byte change gives a new key. The Javadoc example on buildKey, "hash 1, size 0, last 0", has the same mix-up.

I could swap the arguments at the call site to match the names. But that would reorder the key fields, and every thumbnail already on disk would stop matching. It would probably also break isValidKey's expectations. So I'll rename instead: seconds and length for the parameters, secondsBits and lengthBits for the loop variables, and I'll fix the Javadoc example. The keyOf comment will say that changes within one second give the same key. The encoding is untouched: the same nibble order and the same separator positions. A test should pin a known key, for example that buildKey(1, 0, 0) begins with "eooooooo-" and the rest is o's. It should also check that keyOf puts the seconds before the length. Then nobody can quietly swap them later.